The interactive class screen crashes with a NullPointerException when the device rotates, or when the orientation layout is applied, before the list of modules exists. Switching between landscape and portrait should never crash, even if the modules are not set up yet.

Both setLandscapeLayout and setPortrait loop over mModuleList to hide or show modules such as ChatListView, ChatView and DetailView. If either method runs while mModuleList is still null, the enhanced for loop throws. That probably happens when an orientation change or the first layout pass comes before the modules are built. With no modules, there is nothing to hide or show, so the right outcome is to skip the loop. Any other layout work in these methods should still run.

I could return early from each method on null. That would also skip whatever layout work follows the loop, and I have not checked that those steps are independent of the modules. So I only guard the iteration, falling back to an empty ArrayList when mModuleList is null. This keeps everything after the loop as it is, and the same change fits both methods. ArrayList probably needs an import check. A test should call both methods with mModuleList null and confirm no exception. It should also confirm that the module visibility toggling still works when the list is populated.